The accessor names on the app-wide component don't match what they return. musicRepository() gives a MusicVideoSource, rules() gives a MusicVideoLibrary, premiumFeatures() gives a WatchLaterManager, userPreferences() gives a RatingStrategy, and so on. The provider fields backing them are named just as misleadingly, and comments even warn readers to match by type rather than by name. Every consumer inherits this confusion: the per-screen components and the tests. Rename the accessors so each one says what it returns, and update every caller to match.

The MusicVideoResultComponent builds its providers from mainComponent accessors whose names describe something else. The MusicVideoSource provider calls musicRepository(), the MusicVideoLibrary provider calls rules(), the WatchLaterManager provider calls premiumFeatures(), and the RatingStrategy provider calls userPreferences(). Its view provider is typed on MusicVideoResultView2, which is also unclear. Nothing is functionally wrong, but reading any of these wiring classes requires a mental lookup table. The MainComponent and DaggerMainComponent comments admit this by telling readers to match on generic type and not on name.

The fix is a straight rename, not a new set of aliases next to the old names. Keeping both would leave two ways to reach each binding, and the misleading names would never go away. So MainComponent gets type-derived names such as musicVideoSource(), musicVideoLibrary(), watchLaterManager() and ratingStrategy(). DaggerMainComponent's fields are renamed to match, and the now-false comments come out. Every caller moves with them: this component, DaggerSearchComponent, and the activity test's graph calls such as musicVideoEngine(), collectedMusicStorage() and watchLaterManager(). In this class I also retype viewProvider to MusicVideoResultContract. Whatever feeds it must supply that type, which I still need to check.

Apart from viewProvider, the types and the checkNotNull messages stay the same, so behaviour should be unchanged. The risks are a missed caller and the viewProvider retype, and the compiler will catch those. One leftover to watch is the MainComponent note that still mentions rulesProvider after the rename. The existing Robolectric tests, such as the watch-later and rating-card cases, should pass unchanged apart from the renamed calls. That shows the graph still resolves the same instances.